The main menu test waits for the splash screen to hand over using its own hand-rolled loop of sleeping, idling the main looper and checking. New feed, news and loader tests need the same kind of wait. The waiting should work one way across the whole suite, so the tests stay consistent and easier to maintain.

Right now splashHandOver in MainMenuTest runs its own loop. It tries up to 100 times: sleep 50 ms, idle the main looper through shadowOf, then call getNextStartedActivity on the splash shadow. It returns the first intent it finds, or null. The new FeedHost rule already has a static waitFor(BooleanSupplier) doing the same sleep-and-idle work, up to 200 tries. I'll have splashHandOver call that instead of keeping a second copy. That means the budget is 200 tries here too, and the Looper import is no longer used.

There is one catch. getNextStartedActivity consumes the intent it returns, so I can't use it as the wait condition and then call it again to get the result. The condition will use peekNextStartedActivity, which leaves the intent in place, and getNextStartedActivity runs once after the wait. If the splash never hands over, waitFor just gives up and the method returns null, same as before. Callers that check the returned intent should still fail the same way.